On the help-request details screen, tapping the complaint option in the popup before the details have loaded can crash the app. It should simply close the popup. The location label is also shown or hidden by the city field while it displays the address, so it can show empty or be wrongly hidden.

The complaint item's click handler reads mData.getUid() to build the bundle under the "dtat" extra for AccountComplaintActivity. mData is only assigned in showGetLoad, so a tap before the load finishes dereferences null. I'll check mData first. If it is null, I dismiss the popupWindow and return, so the user is never stuck with an open popup. I prefer this to disabling the menu until load, because that would need state changes elsewhere in the fragment. The comment gets updated to describe the new behaviour.

In showLocation, visibility depends on TextUtils.isEmpty(mData.getCity()), but the text shown is getAddress(). A record with a city but no address shows a blank label, and one with an address but no city hides a real value. Basing the check on getAddress() keeps visibility and content consistent. Tests should cover a tap before load, which should only dismiss the popup, and the address-empty and city-empty cases.